Booking an amenity for a selected resident from the resident-selection screen breaks because the call into ReservationsAPIHelper.bookItem still uses argument names the helper no longer accepts. The screen should build again and book with the chosen resident, unit and amenity as before.

Today SelectResidentReservationsFragment calls ReservationsAPIHelper.bookItem with the named arguments serviceId, amenityNonCalendarSubItemsId, residentId and unitId. The helper's parameters now appear to be amenityId, amenityNonCalendarSubItemId, notifyId and unitsId, so these named arguments no longer match and the call fails to compile. Since every argument is passed by name, I only need to rename them at the call site. The values stay as they are: the bundle keys "service_id", "amenity_non_calendar_sub_item_id", "unit_number_extra" and "unit_id_extra", plus the id of the first selected search result. unitNumber and listener keep their names.

I could add overloads with the old names to the helper instead, but that leaves two naming schemes for the same call. Renaming here matches what the other fragments do, for example the switch to args on newInstance. Some values are nullable, such as the id when no resident is selected, so I should check that the renamed parameters still accept null. A test should confirm the selected resident's id reaches notifyId and the unit id reaches unitsId.